Two problems in the telemetry data assembly. First, when the driver's last lap time matches the very first entry in the lap history, that lap is never matched, so its history data is lost. Second, the strategy output can fail when tyre telemetry is present but car status is not, because the tyre temperature labels depend on the compound. Both should be handled cleanly.

The lap lookup loops over driverData.history.lapHistories starting at index 1. It compares each entry's lapTimeInMS with lapData.lastLapTime and keeps the last match, per the comment. Starting at 1 means index 0 can never match. If the only lap with that time sits at position 0, which is probably always the case after the first completed lap, currentLapHistory stays unset and currentLapHistoryIdx stays -1. Starting at 0 fixes this. The last-match-wins rule holds, because later entries still overwrite earlier ones. I still need to check whether any code after the loop assumed the index was at least 1, for example by reading k-1.

In the strategy block, the tyre temperature setters guard only on carTelemetryData. Yet decodeTyreTemp reads carStatusData.actualTyreCompound, so a null car status throws. I would rather require both in the guard than fall back to a default compound, since a made-up compound would give wrong labels. Tests should cover a last lap that matches at index 0, and a strategy build where telemetry is present and status is null.